The CodePay terminal test covers a void followed by a batch close, but it never checks a tip adjustment. Nothing verifies that a tip added after a sale is carried into the settled batch. The test should prove that the batch close total includes the adjusted tip and that the tip is reported separately.

Right now the CodePay test does a $10.00 sale and a $4.00 sale, voids the $4.00 one, and closes the batch. It expects a count of 1 and a total of "10.00". Tip adjustment is never exercised, so a broken creditAdjust path or a batch close that ignores tips would still pass. The Pax test is getting the same coverage: it adjusts the kept sale by a $4.00 tip and checks the new totals, so CodePay should match. I'm renaming the test to say it now covers the adjust as well.

I'll do the void first and then create the kept $10.00 sale. That way I hold its PaymentResult.CodePay and can pass its merchantOrderNo to creditAdjust with base 10.00 and tip 1.50. Then batchClose should still report batch "1" and a count of 1, because the adjust changes an existing transaction rather than adding one. The total should be "11.50" and tipAmount "1.50". The fake CodePay side probably needs to record the tip on the original order and include it in the totals, and that still needs a check.